The standardized login form accepts only an email address, so a member who signs in by member number cannot use it, even after another member on the device signed in by email. The form should accept either an email or a member number. Each should then sign in by the right route.

Today provideLoginFormDataValidators builds the login validator as non-empty plus a PatternConstraint on Patterns.EMAIL_ADDRESS, so "400500600" fails validation before any request is made. LoginTask adds to the problem. It sends the standard flow types straight to the standard sign-in whatever the login is, so even a valid number would go to the wrong endpoint. I am changing LoginTask to branch only on whether the login contains "@", the same way ReloginTask tells the two apart. The validator has to use that same rule.

I keep the non-empty check and the email pattern, and I allow a second choice: one or more characters that are neither "@" nor whitespace. I do not make it digits only, because I cannot be sure what member numbers look like, and LoginTask's "@" test is the real dividing line. A string with an "@" that is not a valid email still fails. A test should type a member number into the email-hinted form, sign in, and check that the member's credentials are saved.